The DeliveryWindow entity, as used for cancelling orders and products, names its fields for something other than what they hold. "title" holds an order line id, "subtitle" a subscription id, "code" a description shown in dialogs, "label" and "note" an item number and product name, and "selected" whether the entry is a whole box. Call sites such as the cancel-order dialog read confusingly and are easy to get wrong. Please give the entity's fields, constructors and accessors names that say what they carry. Behaviour should stay exactly the same.

Today DeliveryWindow keeps four final fields, title, subtitle, code and date, plus mutable label and note and a boolean selected that only the seven-argument constructor can set. The consumers show what these really are. CancelOrderViewModel treats an empty subtitle as a single order and passes subtitle to unsubscribe, so it is a subscription id. It passes title to deleteOrderLine, so that is a line id. It formats code into the cancel messages, so code is a description. It treats selected as "the whole order is cancelled", which means the item is a box. ProductDetailsViewModel3 stores the product id and name into label and note, and AnalyticsEvents receives them. The generic names hide all of this.

The change I want is a straight rename: itemNo, productName, lineId, subscriptionId, description, shipmentDate and box, with matching getters and setters and isBox. I am not adding wrapper types or splitting the class into an order type and a line type. That would be a bigger redesign than the naming problem calls for. Constructor parameter order stays the same, so positional callers keep working without silent swaps. Box still has no setter, and the class-level and constructor javadoc get the new names.

Every caller has to follow. The cancel view model switches to getSubscriptionId, isBox, getDescription, getItemNo, getProductName and getLineId, and its comments change with it. ProductDetailsViewModel3 now calls setItemNo and setProductName. Wherever the class is constructed also needs a check. The date field had no getter before the change and still has none after it. A test should construct both constructors and check that each getter returns the argument in its position. It should also confirm that a null or empty subscription id still gives a single order.